The shared common dialog only gives subclasses its back and close buttons, divider and title bar. The firmware update dialog needs more: it hides the dialog's content text, shows the bottom bar, and sets text on and enables or disables Cancel and OK. It now reaches these through the common dialog's `views` holder, which does not have them, so it cannot build. Those parts of the shared dialog layout should be reachable from subclasses, with their clicks handled. The activity-alive check also moves to `app.core.common.AppInstallUtils`, and the dialog must follow.

Today CommonDialog inflates its root view and fills the holder with `backButton`, `closeButton`, `dividerLine` and `titleBar`. It wires the close button to itself as click listener. `dismiss2`, `isShowing` and `show` each check `ActivityUtils.isActivityAlive(activity2)` before touching `dialog3`. FirmwareUpdateDialog now goes through `views` for `contentTv`, `bottomLayout`, `cancelButton` and `okButton`. It uses them to hide the content text, show the bottom bar, label Cancel and OK, and keep OK disabled until progress reports a result. The holder has none of these fields, so that subclass fails to build.

I'll add the four fields to the holder and look them up in the same place as the others, by `dialog_content_tv`, `bottom_ll`, `cancel_btn` and `ok_btn`. That needs the `LinearLayout` import. I'll register the dialog itself as click listener on Cancel and OK, matching how the close button is handled, so subclasses get the clicks through `onClick`. I still need to check that `onClick` in CommonDialog, or the subclass override, handles these ids. I also need to confirm that the shared layout has all four ids. If one is missing, `findViewById` returns null and the `setOnClickListener` calls throw while the dialog is being built.

The firmware dialog also reads `leftButton`, `rightButton`, `titleText` and `closeButton`. I still need to check that the holder provides the first three under those names. The alive check moves to `AppInstallUtils.isActivityAlive`, and I'll switch all three call sites to it without changing their guard. A test should build the firmware update dialog without crashing and show Cancel and OK with OK disabled at first. It should also check that `show` and `dismiss2` still do nothing once the owning activity is gone.